The render-state class that GameBoard holds is really an OpenGL light, but it is named RenderState. Its fields are misleading too: the spot cutoff is called shininess, and the spot direction is called light. On the layer, lights are called overlays and cameras are called routes. Rename these so the code says what it does and readers stop misreading the lighting setup.

GameBoard declares its `tweenManager` field as a `RenderState` and imports it from `app.render.state`. That class holds an enabled flag, ambient, diffuse and specular colors, a mode and a direction vector. SceneRenderer feeds those values straight into `glLightfv` and `glLightf`. It even carries a comment explaining that the spot cutoff comes from `shininess`, so the name plainly misleads. I am renaming the class to `Light`, `shininess` to `spotCutoff` and `light` to `spotDirection`. In RouteLayer I am also renaming `overlays` to `lights`, `routes` to `cameras`, `selectedRoute` to `camera`, `lock` to `nodes` and `projection` to `renderer`.

I am renaming rather than wrapping or aliasing, because a leftover alias keeps the misleading name alive. In this file only the import, the field's type and the type in its initializer change. The field name `tweenManager` is still unclear, but renaming it would reach into BoardScreen and probably other callers, so I am leaving it for now. Every other user of RenderState and the RouteLayer members has to move in the same step: BoardScreen, Actor, SceneRenderer, and anything else still to be checked. Behaviour should stay identical, so a compile plus a check that spot direction and cutoff still reach GL is enough.